The checkout view model imports the registered-user type under a misleading alias, KnownUserId, which hides what the type actually is. The code and its comment should refer to the type by its real name, RegisteredUser, so readers see directly what the user-id check matches.

Right now CheckoutViewModel imports user.RegisteredUser as KnownUserId and uses the alias in one place. That place builds CheckoutParams, where userId is taken from configProvider.getUserId() through a safe cast to the aliased type and then reads .id. The comment above it also says KnownUserId. The alias adds no disambiguation. Nothing else in the imports shown clashes with RegisteredUser, so the alias only adds a second name for one type. Dropping it and using RegisteredUser in the cast and in the comment makes the code say what it means. This matches the same cleanup of import aliases elsewhere, such as ScopeJob becoming Job and ActionEvent becoming BrandDetail.

The behaviour must stay the same. The cast is still a safe as?, so a cached id of another type still gives a null userId. The comment about casts throwing when configProvider or its repository has another type stays as it is and only loses the alias name. I need to check that no other reference to KnownUserId is left in the file, because any leftover would fail to compile. No new test is needed. The existing checkout tests should still pass: a RegisteredUser gives its id, and any other id gives null.